Some binding classes, HomeFragmentBinding among them, still extend h0.BindingUtil2 and take an h0.DataBindingComponent. Other bindings already use androidx.databinding's ViewDataBinding and DataBindingComponent. Every generated binding should sit on the standard AndroidX data binding base types so they share one hierarchy and can be mixed freely.

HomeFragmentBinding is abstract and holds an image view, a label text, and the mViewModel and mFragment fields. It extends h0.BindingUtil2 and its constructor takes an h0.DataBindingComponent, which it passes to super along with the root and a count of 2. Bindings such as HomeCardBindingBase and ScanResultOrderBinding already extend ViewDataBinding, but they still take h0.e_2. The same job has ended up spread across two or three differently named types. I want one set. The AndroidX ones are the real library types, so I switch the superclass to ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The super call and its observable count of 2 stay as they are.

I could keep the h0 wrappers and alias them, but that keeps the confusion alive. Every subclass that calls this constructor has to pass the AndroidX component too. So do sibling classes like ScanPreviewSettingsBinding2, HeadCleaningBinding2, which calls mapBindings, and the Kotlin bindings that still take h0.e_2. I still need to look at whether anything else references h0.BindingUtil2. The main thing to check is that the project compiles and that inflating the home fragment still binds the view model and fragment.